In validateAmount, error dialogs are shown through a local variable that merely aliases the ErrorDialogHelper object, while the adjacent defaultDialogCallback assignment calls the object directly. This is inconsistent and confusing. Calls should go straight to ErrorDialogHelper, with dialog behaviour unchanged.

Inside the companion function validateAmount, I currently assign `val errorDialogHelper = ErrorDialogHelper` and then call `errorDialogHelper.showErrorDialog(...)` in two branches. The first branch is reached when the pending refund's initialAmount is non-empty and a further condition holds. The second compares against the current wallet's walletAvailableBalance. Right before each call, the code sets `ErrorDialogHelper.defaultDialogCallback` through the object name itself. ErrorDialogHelper is referenced as a singleton, so the local alias adds nothing. It only makes a reader wonder whether a separate instance is involved. Mixing the two forms in the same block is the real smell.

I drop the alias and call `ErrorDialogHelper.showErrorDialog` directly in both places. I keep the context, activity and message arguments as they are. Behaviour should be identical, since both forms reach the same object. Only this file is touched, but any mocks or static stubs of ErrorDialogHelper in tests probably need a look to confirm they still intercept direct calls. A test should pin down that each failing validation path still shows exactly one error dialog with the expected message and the ErrorDialogPresenterListener callback.